The theme's colour palette is now grouped into families, so colours are reached as NorletixTheme.color.gray.gray50 and no longer as flat names like gray50. The part image in PartImage still uses the flat names and no longer compiles. It should use the grouped palette and keep the same colours.

PartImage takes gray50 from NorletixTheme.color as the default for its background parameter. It also tints the placeholder image with gray600 through ColorFilter.tint. Both come from the old flat accessors. The palette now nests shades under families such as gray and green, so those accessors no longer resolve. The fix is to point both references at NorletixTheme.color.gray.gray50 and gray.gray600. Those should be the same shades as before, so the image looks unchanged.

I could add flat aliases back on the colour object so old call sites keep working. But other call sites across the app are moving to the nested form in the same sweep, and aliases would leave two ways to name one colour. This is the same rename wherever a flat gray or green700 name still appears. In other places the component parameter names change too, which I should check case by case. Here only the colour paths change. A screenshot test of PartImage, both with and without a loaded image, would confirm the background and tint are unchanged.